The distance-reduction routine in the track distance utilities uses misleading local names. The total and average path lengths are called kilometres (`totalKmOfPath`, `averageDistanceInKM`), but the value comes from `SphericalUtil.computeLength`, which the comments say is in metres. The list named `pathFinalIgnoredPoints` actually holds the points that are kept after thinning, not the ignored ones. A reader can easily misjudge the spacing thresholds or the list's role. The names should say what the values really are, and the method's behaviour and return value must stay exactly the same.

The method takes the full track, `pathFinal`, and measures its geodesic length with `SphericalUtil.computeLength`. It divides that length by the point count to get an average spacing. It then thins the list according to that spacing. At an average of 10 or more it keeps every point. From 8 up to 10 it drops indices that are multiples of 5. From 6 up to 8 it drops multiples of 4, and from 4 up to 6 multiples of 3. Below that it keeps only odd indices. From the kept points it seeds a comparison path with the first three. For each kept index above 4 it checks whether the point lies within 30 m of that path. If it does not, the point three back is appended; if it does, the index is recorded in `pointsToBeRemoved`. Each recorded repeat subtracts the straight distance to its predecessor in the thinned list, and the result is the total length minus those repeat segments.

The problem is purely one of naming. The comments already state that `computeLength` returns metres. Yet the total is called `totalKmOfPath` and the average `averageDistanceInKM`. Read literally, the branch on "10" would mean points ten kilometres apart, which makes no sense for a walked track. The thinned list is called `pathFinalIgnoredPoints`, but everything added to it is a point that survives thinning. The dropped points are the ones that never enter it. Both names invite a wrong reading of the thresholds and of which points feed the loop.

I could convert the values to kilometres to match the names instead. That would force the 10, 8, 6 and 4 thresholds to be rewritten as fractions, and the final return value would change units. Callers probably rely on the value returned today, so that route risks a behaviour change for no gain. Renaming the variables to say metres, and calling the list what it is, keeps every comparison and the returned number identical. It only corrects the vocabulary. I give the total and the average metre-based names, and I name the list for the points it keeps.

Because nothing but identifiers changes, the edge cases stay as they are. An empty list still gives 0/0, which is NaN, so every range check fails, the last branch keeps nothing, and the size check returns 0. Any input that leaves fewer than three kept points still returns 0, even when the full path has length. The inner loop still starts its test at index 5 and still uses `i-3`. The repeat subtraction still uses `index-1` within the thinned list. I leave `pathReduction` doing double duty as the accumulator and the result, and I leave `pointsToBeRemoved` and `firstminipoly` alone, to keep this change narrow.

Every use of the three renamed locals has to change together: the thinning branches, the size guard, the seeding of `firstminipoly`, the loop and its on-path test, the repeat-distance block, and the final subtraction. The comments already speak of metres and kept points, so they now agree with the code. Similar naming cleanup is happening elsewhere, for example protocol lists that were named as projects, so this fits a wider readability pass.

A test should fix the current outputs so the rename can be proven behaviour-neutral. An empty path should return 0. A short path that thins to fewer than three points should return 0. A path whose kept points never fall back near the comparison path should return exactly `computeLength` of the input. A path with a known repeat should come back shorter by the distance between that kept point and its predecessor. Running these before and after should give matching results.